On the live course screen, the description block and each subject group in the past-classes list should carry their visible headings, "Description" and "Classes". Without a heading, users see unlabeled blocks of text and class lists.

Today the live-course test only checks the text of tvCourseDescription and the subject name and faculty on a past-class group row. Nothing checks the heading text inside llDescription or inside a group's itemView, so a missing or empty label would pass unnoticed. The fix probably belongs in the layouts or string resources behind these views. The ebook course screen's expandable block should end in the same "Description" heading, so both screens likely share that label, and it is worth checking both together rather than patching one screen.

In the test I pin this down with CourseSession.texts, which I take to gather the text of a view tree, one line per text. llDescription should yield exactly "Description\n", so the block holds that heading and no stray text. A group row should contain "Classes\n" next to its name and faculty. I assert this before performClick on toggle_past_class, so the collapse does not affect what is checked.